Many places across the codebase turn a yaw in degrees into radians by multiplying by a bare float literal, 0.017453292F, and the same magic number is copied into entity, goal and pose helpers. It is hard to read, easy to mistype, and some comments explain the number instead of the code saying it. Every such conversion should use the shared named degrees-to-radians constant, with no change in behaviour.

In the glide code of CoelurosauravusEntity there are two spots that multiply a yaw by 0.017453292F before feeding Mth sine and cosine. One is the launch path that builds the hip start point as a double, and the other is the per-tick glide velocity using a float. The same literal appears in FalcimnesRiftEntity, CrawlerPack, BodyBend, StiltWalker, StiltNeck, ErebomnesEntity and several hunt goals, so the goal is a project-wide sweep. I want Mth's own constant instead of a per-class one or a local helper, because Mth is already imported everywhere these conversions sit. A local constant would just move the magic number around.

That constant is probably the same float value as the literal, so the results should not move. The one point to check is the double rad in the launch path: widening to double happens after the float multiply either way. Comments that quote the literal, such as the one in ParasitizedCreeper, should name the constant instead. The ErebomnesEntity yRot call, which negates before converting, keeps its sign. A test could pin that yaw 0 gives forward (0, 1) and yaw 90 gives (-1, 0), as the comments in several of these files state, and that the glide velocity at a fixed yaw is unchanged.